The brand pavilion's five letter tabs show no brands. Every tab, and the first load after brands arrive, asks for five or six empty sort keys, so the grid stays empty. Each tab should list the brands whose initial falls in its letter range: A–E, F–J, K–O, P–T and U–Z. That lets users browse brands alphabetically.

In BrandFilterView.onClick, every tab case sets sortKeys to an array of empty strings and passes it to showBrands. It is five entries for the first four tabs and six for the last. The load callback seeds the same empty keys after filling brandsByKey, which is keyed by each banner's sortString. Empty keys probably match nothing, so the grid shows no brands. The tabs are clearly meant to cover the alphabet in five-letter bands, with the last band running U–Z, which is why that array has six entries. So I fill in the letters: A–E, F–J, K–O, P–T, and U–Z. The callback's initial load gets A–E to match the first tab, which highlightTab(0) suggests is the default.

A test should add a brand under M, click tab_third, and check that the grid holds exactly the expected brands for K–O. Tapping one should open the brand detail with the right brandCode. A second check is that the first load shows the A–E brands. Separately, the pavilion activity reads its intent extra under an empty key. It should read "fid", and the type-35 jump should stop assuming a second argument exists.